The generated-style factory classes for our view models, such as the one building BoostNudgeViewModel, depend on types imported as dagger.a.d_2 and javax.a.a_2. What these names mean is unclear: a reader cannot tell what the classes implement or what their constructor arguments are. We want these factories to state their contracts with the standard Dagger factory interface and the standard javax.inject provider type. That makes them readable and keeps them consistent with the rest of the dependency-injection code, so they can be maintained and wired like any other Dagger factory.

ProfileFactory builds a BoostNudgeViewModel. It keeps four provider fields, for UserProvider, UserSettings, TrackingUtils and SessionPrefs, and it declares that it implements d_2. Every field and every parameter of the constructor and the static create method is typed as a_2 of something. Both come from imports whose package and class names are unclear. From the way the class is shaped, they probably play the roles of Dagger's Factory and javax.inject's Provider.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the four fields, the constructor parameters and the create parameters to Provider<T>, and have the class implement Factory. Keeping these as their own local types would only hide the contract. Using the real library types means the class reads like any other Dagger factory.

I will keep the odd field naming exactly as it is, along with the class comment that explains it. userProvider still holds UserSettings and repositoryProvider still holds UserProvider. Renaming them here would widen the change, and the call to newInstance refers to them by name.

Factory stays raw, as d_2 was, so there is no type argument to get wrong. The get path still calls d() on each provider. I still need to confirm that d() resolves against the Provider type being imported, or whether those calls and the overriding method name have to follow.

The same swap is needed in the sibling factories: ProfileModuleFactory, RewindPresenterFactory, DiscoverPresenterFactory and probably others. I should search the project for remaining uses of the old imports.

A test should build ProfileFactory through create with four stub providers. It should then check that the returned factory produces a BoostNudgeViewModel from those stubs, in the expected parameter order, and that the class is assignable to Factory.